The alarms device management panel calls FlatToast.showToast with bare byte literals, (byte) 0 for success and (byte) 2 for failure, so a reader can't tell what kind of toast each call produces without looking up the toast implementation. The same pattern appears in other panels that show toasts and dialogs. Each call should state its intent by name (information versus error), so the code is readable and less prone to passing the wrong kind, while behaviour stays exactly the same.

In PanelAlarmsDeviceManagement every toast picks its kind by a raw byte. The load-failure catch, the early return when alarmsLoadFailed is set, the "not saved" branch when success is false, and the generic exception catch in save all pass (byte) 2. Only the successful save passes (byte) 0, and that path then calls reload to reset the baseline. The numbers carry the meaning but say nothing about it. A nearby comment in another panel even has to explain "0 on success, 2 for the error," which shows the literal alone isn't enough.

The fix is to use FlatToast's named constants in place of the literals. I'd use INFORMATION_TOAST where 0 was passed and ERROR_TOAST where 2 was passed. I want to keep the signature and the byte type and only swap names. I don't want to change the parameter to an enum, because that would ripple through every caller in the project at once. These named constants must hold exactly 0 and 2, or the toast styling would shift silently, so I need to confirm that in FlatToast. The message texts, the alarmsLoadFailed flag handling, and the reload after a successful save all stay as they are.

The same cleanup belongs in the other panels: PanelUsers, PanelTranslationManagement, AbstractPanelDeviceManagement, ArticCustomReport and the calendar panels. FlatDialog calls there switch to INFORMATION for 0 and QUESTION for 1. Callers compare the QUESTION result against 0, and that has to keep working. A test can check that the constants equal the old byte values. It can also check that a failed load and then a save still produces an error toast with no save attempt.